Several catch blocks, including those in WDFeedbackToolbar, report swallowed exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about its purpose. Logs and code should show plainly that the stack trace is being printed. The same reporting should be used consistently across the codebase.

In WDFeedbackToolbar's constructor, two try blocks catch `Exception` and pass it to `a_2.a(ex)`. The first reads the navigation icon colour from the styled attributes, falling back to `wdfeedback_white`. The second tints and sets the navigation icon. What `a_2.a` does is unclear from its name, and the codebase also contains an unrelated `a_2` class under `commonutils.file`, which makes reading even harder. I intend to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. It states its intent, and on older API levels it should also print suppressed exceptions, which a plain `ex.printStackTrace()` probably would not.

Behaviour should otherwise stay the same: the exception is still swallowed and construction continues. I'm replacing the import here and making the same swap at every other call site. The desugar runtime needs to be on the classpath, which I still need to confirm in the build. A test should build the toolbar with attributes that make a try block throw, then check that the toolbar is still constructed and the trace is printed.